The floating terms footer sometimes stops responding: after showing it while it is already visible, or hiding it while it is already hidden, later show and hide requests are silently ignored. Tab titles can also fall out of step with the pages after the tab list is refreshed. Both should behave reliably, since users see a frozen footer or wrong tab labels.

In showFloatingFooter and hideFloatingFooter, when animationState is ANIMATION_STATE_NONE, the code sets it to UP or DOWN before checking binding.terms visibility. If the footer is already in the target state, no animation starts. The reset to NONE probably happens only in the animation's end callback, so it never runs and the state stays UP or DOWN. Every later call then fails the NONE check and is dropped, because calls are not queued. I want the state set only inside the visibility branch, right before startAnimation, so a no-op call leaves it at NONE. A test should call show twice, then hide, and confirm the hide still animates. The mirror case, hide twice then show, should work too.

The TabLayoutMediator callback reads titles from tabsInfo. That list is probably the one captured when the mediator was created. After a refresh, the mediator rebuilds its tabs from the adapter but would read stale names. Reading from listPagerAdapter.tabs keeps titles matched to what the pager shows. The refresh path still needs a look to confirm it updates that list before calling notifyDataSetChanged.